The dealer-orders fragment shows its toast messages by passing a bare integer as the duration, for example after a status update, when the supply quantity is empty, when there is no balance quantity, or when the entered quantity exceeds the balance. That number hides what it means, and lint flags it as a wrong constant. Preferences are opened with a bare mode number in the same way. The messages should use the named Android duration constants and keep their current long display time, so the code reads clearly and passes static checks.

In Distributer_Part_dealers every Toast.makeText call passes the literal 1 as its duration. That covers the status-update result messages ("Status updated successfully." and "Status could not be updated."), the empty-input check in the supply dialog, "No balance quantity", the message about exceeding the balance quantity, and the toast in refresh(). Android's Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The fault is in how the code reads, not in what it does. A reader cannot tell what 1 means, and the duration parameter is annotated with the allowed constants, so lint reports a wrong-constant error on each call.

I will replace every literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. The goal is to name the existing value without changing behaviour, and switching to short would shorten messages that users may rely on reading, such as the quantity-exceeded warning. I am not wrapping this in a helper, because the calls are scattered through dialog callbacks and the post-execute block, and a like-for-like swap is the smallest and easiest change to review. The same cleanup applies to Methods.getPreferances, which passes 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so using the constant keeps the same private file named after the package.

The toast in refresh() is built but never has show() called on it. I am only renaming its duration here, and whether it should actually display needs a separate look. The other fragments and activities probably use the same literal pattern and are worth checking.

A test or lint run should confirm there are no wrong-constant warnings on these calls. Each message should still appear with the long duration under the same conditions as before, including the total_quantity == supply_quantity branch and the userinput bounds check. Saved preferences should still read back from the same file.